The serializer for PlanStep, like those of its sibling model classes, relies on short, unclear helper types such as e3.O_2, e3.Z_2, e3.c_2, e3.M_2, e3.w_2, d3.a_2, a3.d_2 and the s2.c_2 annotation. Nobody can tell from reading it what each call does or which serialization contract it satisfies, so reviewing or changing the field layout is guesswork. PlanStep's serializer should be written directly against the kotlinx.serialization API, and encode and decode exactly as it does today: the same five required fields, the same keys and the same errors.

Today PlanStep.$serializer implements w_2 and carries an s2.c_2 annotation. It builds its descriptor with an O_2 whose m calls register range, title, body, tips and state, all marked non-optional. Slot 3 of $childSerializers is a c_2 wrapped around Z_2.a. deserialize wraps the result of beginStructure in a d3.a_2 and then calls u, k, h and A on it. It throws a3.d_2 for an unexpected index, typeParametersSerializers returns M_2.b, and the constructor calls M_2.e when the seen mask is not 31. The call pattern plainly follows the kotlinx.serialization generated-serializer contract, but none of the names say so. The serialize side already uses CompositeEncoder and encodeStringElement, which makes the two halves read quite differently.

I want every opaque name replaced by the library member whose role it plays. The interface becomes GeneratedSerializer, and the hidden-deprecation marker becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual synthesized-declaration message. The descriptor type becomes PluginGeneratedSerialDescriptor with addElement, the string serializer becomes StringSerializer.INSTANCE, and the list serializer becomes ArrayListSerializer. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the unknown index becomes UnknownFieldException.

For decoding I will drop the d3.a_2 wrapper entirely and hold the CompositeDecoder returned by beginStructure directly. The calls map to decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. I could keep a thin wrapper with renamed methods, but that would only add indirection, and the code already treats the encoder side as a bare CompositeEncoder. Using the same shape on both sides is the clearer choice. The G2.k_2.f null checks on decoder, encoder and value stay as they are; what they wrap is still unclear, and cleaning them up is outside this task.

The behaviour has to stay identical, so a few details need care. Element order and names in the descriptor fix indices 0 to 4 and the encoded keys, so both stay exactly as they are. childSerializers must keep reading serializers[3] from the shared $childSerializers array, so that encode, decode and this method all use the same list serializer object. The tips branch must keep passing the previous list into decodeSerializableElement so a repeated key still sees the earlier value. The index -1 ends the loop and any index other than 0 to 4 still throws. In the constructor, the throw null after throwMissingFieldException stays, so construction aborts even if that call were ever to return.

PlanStep is not the only class on this pattern. Surgery, Recovery and RecoveryNow use the same helpers, including the c_2 list wrappers over CheckItem, PlanStep, CheckRow and string serializers, and Recovery and RecoveryNow also rely on B_2, which I expect maps to the boolean serializer alongside the int serializer. These classes need the same treatment, and so do any other classes still on the old names, so the project never mixes the two vocabularies. Recovery's list of PlanStep goes through PlanStep.$serializer.INSTANCE, so that reference must keep resolving after the class annotation changes. I should confirm the hidden deprecation does not break those Java call sites.

Tests should pin the wire format rather than the code's shape. A PlanStep with all five fields should round-trip with the keys range, title, body, tips and state. An empty tips list should round-trip as well. Input that lacks any one of the five fields should fail with a missing-field error, not produce a half-filled object. A Recovery holding a plan of PlanSteps should still encode to the same output as before, which shows the nested serializer wiring survived the renaming.